The feedback input view model still relies on the project's own helpers for lazy values, building a list from an array, sizing a collection, and checking constructor parameters for null. The Kotlin standard library already covers all four. Neighbouring view models, such as the onboarding and checkout ones, are moving to the standard library at the same time. This one should do the same, so that its lazy fields are ordinary Kotlin Lazy values and its null checks report the right parameter names. Its behaviour should not change: the same text, colour and options, and the same submit validation.

Today the constructor checks each injected dependency through app.runtime.Intrinsics.checkNotNullParameter, passing the name string first and the value second. It then builds questionText, hintText, submitButtonText and brandColor as LazyValue2 wrappers around FeedbackInputValueProvider, with indices 0 to 3. It turns the two submit sources into a list with ArrayUtils.listOf and sizes the options list with IterableUtils.sizeOrDefault. Each of these duplicates something in the Kotlin standard library. The related view models are moving to kotlin.Lazy, LazyKt.lazy, CollectionsKt and kotlin.jvm.internal.Intrinsics, and this class should follow so the code base has one vocabulary for these things.

The most delicate part is the null checks. The standard checkNotNullParameter takes the value first and the parameter name second, the reverse of the helper in use now. I have to swap every argument pair, including the one in getDescription. If I only change the import, the calls would not compile, because each value would sit where the String name is expected. I keep the existing name strings exactly, so stringsDataSource, libraryInformationProvider and dismissActionDescriptionProvider still appear in any failure message, even where they differ from the Java parameter names.

For the four lazy fields I change the declared type to Lazy and create each one with LazyKt.lazy, passing the same provider and index. For that to compile, FeedbackInputValueProvider must be usable as a Kotlin Function0, and I still need to check that. LazyKt.lazy uses synchronized initialisation by default. I am not certain that LazyValue2 behaved the same way, so I should compare the two. These values are probably only read on the main thread, but the difference matters if anything reads them elsewhere. Code that reads these fields, probably the fragment or its bindings, may call an accessor specific to LazyValue2. That code has to switch to getValue, which makes the field type change visible outside this class.

I pass the array of two sources to CollectionsKt.listOf. It keeps array order, so the loop still attaches one SourceChangeCallback and ObserverFunctionAdapter per source, and both sources still share the single DeferredRatingAction. For the options list I call collectionSizeOrDefault with an explicit default of 10. Only the initial capacity depends on that number. FeedbackFeeling.getEntries is almost certainly a sized collection anyway, so the default probably never applies. The options are still built in enum order, and that order sets the adapter positions.

I also considered keeping the in-house helpers and only changing the null-check order. That would leave this view model out of step with the ones beside it, and it would keep two parallel sets of utilities in use. Once no caller still uses LazyValue2, ArrayUtils, IterableUtils or app.runtime.Intrinsics, they might be removable. That is a separate question from this change.

A test should pin down the following. Constructing the view model with any null dependency throws, and the message names the expected parameter. The same holds for getDescription with a null dismissAction. Each of the four lazy values returns the right text or colour for its index and is computed only once. The feeling options come out in enum order. Changing either the selected option or the input text reruns the submit validator with the latest values of both.